Several file helpers leak streams. Copying an asset to disk leaves the destination output stream open. Copying from a content URI never closes the input stream the resolver returns. The copy helper that returns early when the destination already exists leaves the caller's input stream open. Reading an asset as text never closes its reader. Open file handles build up in a long-running app. Every stream these helpers open or accept should be closed once they finish, on success or failure.

Both asset copy paths close the asset input through use, but they pass a bare FileOutputStream to copyTo and never close it, so the destination file descriptor stays open until finalization. The content-URI copy opens a stream with openInputStream and only calls let on it, so nothing closes that input. In copyToFileOrThrow, the branch where dstFile already exists returns immediately and never touches `is`. The caller hands that stream over and probably expects the helper to handle it, so that branch leaks it. The asset text reader builds a BufferedReader that is never closed, even when the loop ends normally.

I'll use Kotlin's use for each resource I open in place, so closing happens on exceptions too and no finally blocks are needed. For the early return in copyToFileOrThrow, closeQuietly is the right call: the method is about to return, and a close failure there should not turn into an error. For the URI copy, switching let to use closes the input. I still need to check whether copyStream closes the FileOutputStream it receives; if it doesn't, that output leaks too. The explicit input.close() after input.use is already a redundant but harmless second close. Tests should confirm that the destination content is intact after each copy, and that the input passed to copyToFileOrThrow is closed when the target already exists.